Loading a demand record crashes the listing registration screen when its Ps facility list has spaces around the numbers, such as "2, 5, 7", or is an empty string. The screen should accept these values, reading the keys correctly and ignoring empty entries.

Right now I split demandData.getPs().getV() on commas and pass every piece straight to Integer.parseInt, adding the result to mPeiTaoSheShi. For "2, 5, 7" the pieces carry leading spaces, and for "" the split gives one empty piece. Both make parseInt throw NumberFormatException. Nothing catches it, so the screen probably fails on data that is otherwise reasonable.

The fix is to trim each piece before use, then skip any piece that is empty after trimming and parse the rest. I prefer this to wrapping the loop in a try/catch: a catch would quietly drop every key after the first bad piece, and it would also hide truly malformed input. Non-numeric pieces such as "a" still throw, which I leave as is. The existing check on mPeiTaoSheShi.size() == 0 still runs after the loop, so an empty value ends up on the same path as a missing one.

The comment above the split needs updating to state the new behaviour. A test should confirm that "2,5,7" and "2, 5, 7" both give 2, 5 and 7, that "" gives an empty list, and that a trailing comma adds nothing extra.